The work-order job tests cover opening, dispatching and detailing construction orders, but nothing exercises collecting payment (收款). We need a test for an order that is waiting for settlement. It should open the collect-money screen from the order detail, check that the payable amount and the coupon deduction are shown correctly, and go on to the QR code payment screen. If nobody pays, that screen must stay open and the order must still read 待结算 afterwards. This protects the cashier flow, which is where a regression would cost shops real money.

The test class already drives construction orders through Robolectric against the stub server. It logs in with StubServerRule.loginToHome, builds ConstructionOrderDetailActivity from the route that IOpenApiRouteList provides, and polls with StubServerRule.waitUntil until the status TextView shows the expected state. The dispatch test has an inline block that polls getNextStartedActivityForResult on the shadow until an intent for WorkOrderArtificerOptionActivity turns up. Nothing yet touches the bt_receive_money button or the screens behind it.

I want a new test on order 90003, which the stub probably seeds in the 待结算 state with a coupon applied. From the detail screen I click bt_receive_money. The next started activity should be NewReceiveMoneyActivity, so I build it from shadowOf(detail).getNextStartedActivity(). The amounts load asynchronously, so I wait until tv_willpay reads "¥60" and then assert that tv_coupon_deduction reads "¥20". Together those two values pin down that the coupon is subtracted rather than ignored. The wait on the payable amount also makes sure the data has arrived before I check the deduction.

Clicking tv_commit starts WXOrAlipayReceiveMoneyActivity for a result. Here I can reuse the polling from the dispatch test. The shadow's queue of results-started activities can hold plain starts as well, so the loop skips anything that does not match the wanted class. Rather than copy that block a second time, I pull it into a private static helper, nextStartedForResult, which takes the activity and the class. The dispatch test then calls the helper too. I keep it next to visibleList as a plain static method because a rule or base class would be overkill for two callers. The comment on the helper records the quirk about plain starts, so nobody "simplifies" the class check away.

I assert that the QR intent's "url" extra starts with the stub's alipay prefix followed by P90003. That ties the payment request to this order without pinning down the rest of the URL.

The unpaid case is the one that matters. The payment screen probably polls the payment status on a timer, so after building it I advance the main looper by 11 seconds with idleFor. An immediately true waitUntil then lets any pending background callbacks land. After that the activity must not be finishing, because an unpaid order must not look settled. Finally I rebuild the detail screen from the same route and wait for 待结算 again, which shows the server side did not move the order forward.

Edge cases follow from this. If the stub marks the payment as paid on the first poll, the isFinishing check catches it. If the polling interval is longer than the idle window, the test passes without exercising the poll at all. I should confirm the real interval in WXOrAlipayReceiveMoneyActivity and keep the window beyond it. The new screens need their imports added, and the stub server needs an order 90003 with the payable amount, the coupon and a QR endpoint that always answers unpaid. Those live outside this file and still need checking.